The thumbnail sprite-sheet loader is hard to work with. Its request options use an unclear type, and its Glide request chain is made of unreadable calls, so nobody can tell which caching or animation settings apply. It also cannot be built or called the way SpriteLoader creates and runs it, as a suspending function value. The loader should take the sheet's GlideUrl, load with no animation and no disk cache, and fit that calling form.

Today BitmapLoader is a plain class with a suspend `invoke(collector)`. Inside `with(source.thumbnails)` it works out the full sheet size from one tile times the grid, shrinking it when it is too large (2560×900 becomes 1920×675). It then builds a bitmap request from `options`, which is typed as `h_2`, applies `.z().g(l.b)`, submits at that size and blocks on `get()!!`. Inside `runCatching` it emits the result. A null result, a load error or an emit error all end in `onFailure`. Nothing there says what `z()` or `g(l.b)` mean. The drawable path in SpriteLoadContinuation now reads `dontAnimate()` where it used to call `z()`, so `z()` is probably `dontAnimate()` here too, and `g(l.b)` is probably `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll write them out by name and type `options` as `GlideUrl`, the thing actually loaded.

SpriteLoader builds this object with a trailing completion argument and runs it as a suspend function of the collector. Rather than change that call site, I'll make BitmapLoader implement `suspend (FlowCollector<Bitmap>) -> Unit`. I'll add a secondary constructor that takes and ignores a nullable `Continuation`, since the completion is supplied when the loader runs. ThumbnailFlowTask gets the same treatment for `(CoroutineScope)`. The sizing, the `!!`, and the failure path stay as they are.

I still need to check that SpriteLoader passes a `GlideUrl` and calls the five-argument constructor. A test should pin down that the request submits at the scaled sheet size and emits the bitmap. It should also show that a null result or a load failure reaches `onFailure`, probably through `errorHandler`, and that the loader can be invoked through its function type.